The attribute tests only prove that reading a couple of values from the test SNMP agent works. The write path and every failure path run untested. I want tests showing that written values can be read back, that Integer values are sent with the syntax the MIB gives, and that an error status comes back as a RemoteException carrying a useful message. They should also show that the RADLAN diagnostic resolver appends the agent's own diagnostic text, that an unknown attribute name is reported, and that an agent that never answers is reported. Without these, regressions in error reporting go unnoticed.

Right now the test class has one real check. It builds an adapter from TestHost, asks for sysDescr.0 and sysUpTime.0, and asserts the description string and that the uptime comes back as a Long. Nothing drives setAttributes, nothing provokes an error status, and the diagnostic exception resolvers are never loaded. I want to keep working against the real agent that TestHost starts rather than mocking the SNMP layer. The interesting behaviour is how the adapter interprets what an actual agent returns.

For writes I use the "private" community and two string objects that are normally writable, sysContact.0 and sysLocation.0. setAttributes should return the same map, and a following getAttributes should return it too. The Integer case matters separately. The test puts a plain Java Integer into snmpSetSerialNo.0 and expects the write to go through. That only works if the adapter takes the variable's syntax from the MIB rather than from the Java type, so the test should pin down exactly that.

For error statuses I write to sysDescr.0, which is not writable. The assertion is that the RemoteException message ends with "The requested SNMP operation identified an unknown variable.", the diagnostic text the test expects here. I check the end of the trimmed message rather than the whole string so that any prefix the adapter adds does not make the test brittle. On the read side I mix a good OID with a non-existent instance, sysName.7. The message has to name the failing variable as "oid=sysName.7", so the user can tell which of several requested attributes broke.

The RADLAN resolver needs more setup. It resolves names through a RADLAN equipment type, so I build a temporary MIB directory with a RADLAN folder. Into it I copy SNMPv2-SMI, SNMPv2-TC and SNMPv2-MIB from ../res/mibs/STD and write the test's diagnostics MIB from the classpath. Then I point MIBContainer at that directory. The properties set the eqId to RADLAN, list the four MIBs under SNMP.mibs.RADLAN, and give an SnmpConfigEntry whose diagnosticExceptionResolver is RadlanDiagnosticExceptionResolver. The expected message ends with "rsDiagnosticsText=request <n> rejected by the test agent". I match the number with a pattern because the request id varies. The MIB directory must be reset to null in a finally block, or later tests would resolve names against the temporary set.

For the agent to hold that diagnostic text, its configuration has to reach files next to snmpd.conf in the test resources. So SnmpAgent also substitutes a resources placeholder with the parent directory of the snmpd.conf resource, alongside the existing @DIR@ replacement. The test agent configuration and the diagnostics MIB under the test resources still need adding or checking, probably in files I have not written yet.

The last test covers the two exceptions that come before any error status. An unknown attribute name should raise EnvironmentException naming "noSuchAttribute.0". An adapter aimed at 127.0.0.2, where no agent listens, should raise EquipmentCommunicationException whose message contains that address. These confirm the exception type that callers branch on, and that each message carries the detail someone needs to diagnose the failure. The silent-agent case waits for the adapter's timeout, so its duration depends on what the test properties configure. That is worth a look if the suite gets slow.